The change-pack item binding exposes a couple of its views under generic placeholder names, valueText and packList, that do not match the view IDs in the layout. A text view that actually shows the per-year saving and a list that actually shows plan features are hard to find from calling code. These two should carry names that say what they hold, in line with the renaming across the other bindings.

Today ItemChangePackDataBinding declares final, non-null fields for the item's views and assigns each one once in the constructor, after the super call. Two of them are misleading. valueText is an AppCompatTextView whose content is the "save per year" label. packList is a RecyclerView whose content is the list of features. The binding names should follow the layout IDs, so I am renaming them to lblSavePerYear and rvFeatureList. The other bindings being renamed alongside this one, such as the progress recycler and watchlist item, use the same lbl/rv/txt style.

I am keeping the constructor's parameter order and types exactly as they are. Only the names of the fourth text view and the recycler parameter change, so any generated or handwritten caller that passes views positionally still lines up. Renaming fields means every place that reads binding.valueText or binding.packList for this item must switch to the new names. That is probably adapters or view holders, which still need a look. The layout IDs themselves must also match, or binding generation will disagree. A compile of the project is the main check. A test should verify that the views passed as lblSavePerYear and rvFeatureList end up in those fields, so the order is not silently swapped.